The logging helper classes across the codebase are named Logger2, and the trailing "2" suggests a second or temporary copy even though each one is the only logger in its package. Rename them to a plain Logger, and update every caller so the project still builds and logs exactly as before. Clearer naming makes the code easier to read.

RecorderVisualizer imports zhl.common.utils.Logger2. It calls Logger2.log with the "SurfaceHolder" tag in surfaceCreated, surfaceChanged and surfaceDestroyed. Several packages each define their own Logger2 class: zhl.common.utils, the pelbelor app util package, and the oraleval SDK util package, which has a nested AppLog. Nothing about their behaviour needs the suffix, so the name is just noise. I'm renaming each class to Logger in place. An alias or a wrapper would leave two names for the same thing, so I'm not adding one.

In this view the work is purely mechanical. I swap the import and the three call sites, and the tags and messages stay unchanged. Every other user has to move in step. That includes fully qualified references such as zhl.common.utils.Logger.log and the nested Logger.AppLog imports, or the build breaks. I should still check whether any package already has an unrelated class named Logger that would now clash. No behaviour changes, so the real test is that a clean compile succeeds with no Logger2 references left anywhere.